After the order dialog slides closed, the dismiss step that should follow half a second later does not line up with the existing runnable classes: the current wiring references `SlideOutRunnable`. The dialog should reliably dismiss once the slide animation has played.

Right now `PlaceOrderClickListener.onClick` slides `orderDialogParentLayout` down, then posts `SlideOutRunnable(this)` with a 500 ms delay and makes `placeOrderButtonNew` visible. The delayed runnable that actually dismisses the dialog is `PlaceOrderActivityTwoNewPlaceOrderCall11`. It calls `orderDialoBO!!.dismiss()`, but it currently takes a `PlaceOrderActivityTwoNewPlaceOrderCall1` parent and reaches the activity through `poatn`. I am retargeting that runnable to take this listener and read `parent.activity`. I am not adding another runnable type, because that would leave two classes doing the same dismissal.

For that to work, `activity` on the listener has to stop being private so the runnable can read it. I also update the comment so it names the class that is really posted. One edge case: if `orderDialoBO` is null when the 500 ms fires, the `!!` throws. A test should check that a click dismisses the dialog after the delay and shows the place-order button.